The transfer-into-trading-account (pay-in) screen no longer builds against the app's reworked session and account data. The trade account type now lives in a different package, the shared account is reached through a different app-level holder, and its accessors, the log formatter and the error helper have new names. The other funds screens are being moved over too. This screen should read the same account through the new API, fill its fields and send the same request keys as before, and keep its current password-row and two-step token behaviour. Until then the funds module cannot ship.

Today FundsPayFragment takes its TradeAccount from ATradeApp.instance and relies on accessors such as getPayPwdType, getDisplayBankAccount, getTradeId, getTraderNo and getMoneyPassword. It logs responses through LogFormatter and reports failures through helper.handleError. The flow has two tasks. FundsPayTask fetches a TOKEN. On a success state that carries the token, it starts the transfer task, which builds the request map with CUSTBANKACCTNO, CUSTTRADEID, BANKID, TRADERNO, TOKEN, the password fields and the fixed flags. One non-cancelable progress dialog covers both tasks. It is dismissed on failure or when the chain ends.

The account model has moved. TradeAccount now comes from trapattern.common.bean, the app exposes it as ATradeApp.appData.getTradeAccount(), and the JSON log helper sits in commons.util.json as JsonFormatter. The sibling fragments (remain, today-detail, gain) are being moved over in the same way, so this file has to match or the module will not compile. I am mapping each old accessor to its counterpart and leaving the screen's behaviour alone. The old getters are gone, so I am not keeping a compatibility shim.

The mappings take some care. This screen moves money into the trading account, so its password type comes from getInPwdType. FundsGainFragment, which moves money out, reads getOutPwdType. The null check and Integer.parseInt stay as they are. A null type still hides pwdLayout, type 0 still relabels the row to 资金密码, and a non-numeric value still makes parseInt throw. Both CUSTTRADEID and the trade-id field now use getAccountId. TRADERNO also uses getAccountId, as the other funds fragments now do. The new bean probably has no separate trader number, so both request keys end up with the same value, and I should confirm the backend accepts that. getMoneyPassword becomes getMoneyPwd in both the type-1 branch and the no-password branch. The error path calls helper.handleResponse with the same arguments, and I still need to check that the renamed helper shows the error as the old one did.

The bank account field used to show getDisplayBankAccount, which is a different accessor from the getBankAccountNo the request already sends. The new bean appears to offer only getBankAccountNo, so the field will show that value, as FundsRemainFragment will. If the old display variant formatted the number differently, the screen will now show the raw value. I should check that this is acceptable and not add formatting here.

Nothing else in the control flow moves. The token check, the one-shot AsyncTask replacement, the dialog handling, the JSON log calls guarded by a null check on the map, and the fixed fields BUSINTYPE, MONEYSTY, OS and the empty TRADEDATE and TRADETIME all stay the same. Other files that still call ATradeApp.instance or the old getters still need a look, since the project-wide rename has to be complete before it builds.

A test should pin down the outgoing transfer map. It should check that CUSTBANKACCTNO, CUSTTRADEID, TRADERNO and BANKID come from the bean's new accessors, and that CUSTMONEYPWD and CUSTBANKPASS are filled correctly for pwdType 0, for pwdType 1, and for a null in-password type. It should also check that the password row is visible only when getInPwdType is non-null, that the labels follow the type, and that a failed token response goes through handleResponse and dismisses the dialog without starting the second task.